On the complaint screen, an owner can type just a decimal point "." into the claim amount field, pick a receiver and a reason, and press confirm. That input is not a real amount. Instead, the screen should show the toast "请填写索赔金额" and stay open, the same way it treats a claim with no amount entered. This keeps malformed claims from being submitted.

The only change is a new test in ComplainTest. No other code file changes with it. So I am pinning down behaviour the complaint screen is expected to have, not changing the screen itself. I still need to look at how ComplainActivity reads complain_money on confirm. It probably trims the text and checks for empty, and maybe parses it as a number. A lone "." is the edge case. It is not empty, and a naive parse either throws or gives something meaningless. If the activity does not already reject it with the "please fill in the claim amount" toast, that has to be fixed there as well.

The test follows the existing flow in the class. OwnerFixture logs in an owner and sets up a driver, 张师傅, and an order. I launch ComplainActivity with order_sn and is_owner=true, then wait until complain_object shows the driver's name so the load has finished. Then I set the money field to ".", choose the receiver and the reason with pick(1), and tap complain_confirm. The assertions pin two things: the latest toast text is exactly "请填写索赔金额", and the activity is not finishing, meaning nothing was submitted and the screen is not closed. I use assertFalse rather than checking for a server call because isFinishing is the visible sign of that outcome.